In the pre-Android-N path that loads trust anchors from the network security config, the local list of parsed X509 certificates is called `rawXmlResources`, and the loop variable over it is `rawResource`. Those names suggest XML resources or resource IDs, which misleads anyone reading or maintaining the trust setup. Rename them so they plainly describe X509 certificates. Behaviour must stay exactly the same: it is a readability cleanup of code that decides what the HTTP client trusts.

In getHandshakeCertificates, on SDK levels below N, the code parses the network security config XML. For each raw resource ID it finds, it parses the ID with Integer.parseInt, opens the raw resource, and turns it into an X509Certificate through the X.509 CertificateFactory. It adds each one to a list, and entries that throw are skipped silently. If containsSystemCertificates is set or the list is not empty, it builds a HandshakeCertificates with each list entry added as a trusted certificate, and adds the platform trusted certificates when system certificates are included. Otherwise it returns null. The list is named rawXmlResources, but it holds parsed certificate objects, not XML or resource IDs. The loop variable rawResource is just as misleading, and it sits right next to the shadowed `resource` integer, which makes the two easy to confuse.

I'll rename the list to rawCertificates and the loop variable to certificate. The "raw" prefix keeps the link to res/raw as the source, and the rest says what the list actually holds. I'm not touching the shadowed `resource` variable or the empty catch, because this is meant to be a pure rename. The list is a local inside one function, so nothing outside it has to change. I'll check every use of the name: the declaration, the ArrayList() initialisation, the add call, the isNotEmpty condition and the loop. Behaviour doesn't change, so no new test is needed. Any existing check that certificates listed in the config get trusted before N should still pass.